The paging scroll listener for the folder detail screen is out of step with its fragment. The fragment's paging and sorting members were renamed, and the listener still uses the old names. It should use the current names so the screen builds again. Behaviour must not change: infinite scroll still fetches the next page, and the offline retry still reloads the folder. The floating-action and pull-to-refresh handling must also keep working when scrolling stops.

Today the listener does two things. When scrolling goes idle, it calls handleFloatingAction with named arguments fabTopFiles and swipePullToRefresh. Near the end of the list, guarded by !lastPage and totalCount <= offset + 1, it bumps fragment.pageNumber, sets lastPage, calls setSortValues(""), and then calls loadFolderItems with sortKey/sortOrder/sortField. It makes that call directly, or through the showNetworkErrorAlert retry lambda when the network check fails. The fragment side has already moved on. Other callers now use pageNo, assign sortValues as a plain property, and call loadFolderItems(sortValues, sortOrder, sortField). The loadFolderItems parameters are probably named type and sortby now. handleFloatingAction probably takes floatingAction and swipeRefreshLayout, though I still need to check its signature. So the listener simply needs to follow those names. I'll keep named arguments rather than switch to positional ones, because they document which value goes where.

One subtlety is that the first argument changes from sortKey to sortValues. I should confirm that sortValues is the value loadFolderItems expects as its type argument. The other callers pass it in that position, so it probably is. In the retry lambda, sortValues is read when the lambda runs, not when it is built, and it is "" unless a sort request changes it first. A test should check a few things. Reaching the end increments pageNo exactly once. lastPage blocks a second load until it is cleared. loadFolderItems receives the empty sortValues. The retry path loads with the same arguments.